The debug-menu actions (patching a test flag, pushing test notifications, delayed pushes, reactivating accounts) and many other controllers and fragments still reach the IO scheduler through a Java-style getter call, `AppIO.getScheduler()`. The same goes for a few other shared accessors, such as the endpoint, the cached FCM token and the application version name. Now that these shared helpers expose Kotlin properties, the call sites should read them as properties, for example `AppIO.scheduler`. The project has to keep compiling, and every request must keep subscribing on the same IO scheduler and delivering results on the main thread exactly as it does today.

In this helper, each debug action builds an Rx chain the same way. It calls `TestController.patchTest`, `testApi.postNotification(...).throwFailure()` or `TestController.reactivateAccounts()`, subscribes on `AppIO.getScheduler()`, observes on `AndroidSchedulers.mainThread()` and shows a Toast on success or failure. Two of the push actions first wrap the request in `delaySubscription(delay, TimeUnit.SECONDS)`. The scheduler is reached through a getter method, which is how a Java static accessor looks from Kotlin.

The need comes from the accessor side. `AppIO` now exposes its scheduler as a Kotlin property, `scheduler`, so the getter-call form has to become property access. Other shared helpers move the same way: `ApiServiceFactory.endpoint`, `BaseActivity.cachedFCMToken`, `BaseActivity.FCMToken`, `BaseApplication.applicationVersionApiName` and `BaseApplication.instance.deviceSizeLabel`. I could keep a `getScheduler()` shim on `AppIO` so call sites don't move, but two spellings of the same thing would linger. Since the change is mechanical, I rewrite every caller to the property form instead.

Only the accessor expression changes. Each chain keeps its operator order: `delaySubscription` still wraps the request before `subscribeOn`, `observeOn` still targets the main thread, and the weak context reference in the patch-test path stays as it is. Other files need the same edit. These include `EditDescriptionController`, `EditEmailController`, `MembershipFragment`, `NotificationSettingsController`, `EditProfileFragment` and `EditDetailsController`, where `EditDetailsController` uses the scheduler for both `subscribeOn` and `observeOn`. They also include `DebugMenuSectionInfoAdvanced`, which touches the endpoint, token and version accessors. I still need to search the project for any remaining `getScheduler()` or `getEndpoint()` calls that would stop compiling.

Because this is a pure rename, the compiler is the main check: any caller I miss fails to build. Beyond that, a test should pin down that a debug action like `reactivateAccounts` still subscribes on the IO scheduler and emits on the main thread. That could run with test schedulers swapped in through the Rx plugin hooks. A similar test should confirm that a delayed push still waits the requested number of seconds before it subscribes.